The shared input field component exposes its title label through an accessor named getTv_master_title. That name follows neither Java conventions nor the field it returns, which is titleView. Screens that customise the title, such as the modify-username and modify-password activities, call this awkward name repeatedly. The accessor should get a conventional, descriptive name that matches what it returns, and every caller should keep working with unchanged behaviour.

InputFieldView holds its title label in a field called titleView, but the public getter is getTv_master_title. The name mixes underscores with camel case, and its "tv_master_title" part looks like a layout id rather than a description. In ModifyUserNameActivity, the username, password and new-username fields each go through this getter twice: once to set localized text from ResourceUtil and once to clear compound drawables. ModifyPasswordActivity does the same for its account, old password, new password and confirm fields. I am renaming the getter to getTitleView so it matches the field. I am not adding an alias and deprecating the old name, because keeping two names for one accessor just prolongs the inconsistency.

This is a pure rename. The getter still returns the same TextView, and callers set the same text and null drawables. Because the method is public, every call site has to change at the same time or the build breaks. That covers both activities, and probably other users of UsernameInputView or PasswordInputView subclasses too. I still need to search the whole project, including any reflective or string-based references, for leftover uses of getTv_master_title. Compiling the project is the main check. A small test could confirm that getTitleView returns the label shown in the field, and that the titles set in these activities still display correctly.